The screen tests each carry their own copy of the "returned to Start_Activity" check, and the copies disagree. The exit screen's test only checks that FLAG_ACTIVITY_CLEAR_TOP is among the flags. The gallery's test requires the flags to equal exactly that. Waiting for work from the app's own threads also goes through a helper kept apart from these checks. The screen tests should share one waiting approach and one strict definition of returning to the start screen, so every screen is held to the same standard.

Right now ExitActivityTest and MyGallary_ActivityTest each define a private assertReturnedToStart. Both read the next started activity from the shadow and compare its component to Start_Activity. Both check that the activity is finishing. The flag checks differ. The exit version masks the flags with FLAG_ACTIVITY_CLEAR_TOP, so extra flags pass. The gallery version demands equality. Both tests wait through Wait.until. I want one Screens class that both tests call. It holds a waitUntil that sleeps 50 ms and then idles the main looper for 50 ms, for up to 100 rounds. It also holds a single assertReturnedToStart that takes any Activity. A shared helper typed on Activity beats copying a third variant into each new test.

For the shared assertion I pick the stricter, exact-equality form. The exit screen's cancel and back paths then have to start Start_Activity with only CLEAR_TOP set, and not merely include it. That check is the point of sharing. I'll run the exit tests to confirm the current intent satisfies it. If it doesn't, the fix belongs in the activity, not in loosening the check. The waitUntil loop just gives up after its bounded rounds. The callers already assert afterwards, so a timeout surfaces as a normal assertion failure. Whether Wait is still used elsewhere needs a look before deciding what happens to it. Since the other helper is being tidied, I'm also correcting the writePictures doc in the gallery test. The method returns nothing, so its comment should say it keeps the pictures in order, not that it returns them.